The builtin inliners build constant operands through separate, type-named factory calls on InstructionEmitter, one for integers and one for booleans. I want a single, uniform way to request a constant, so inliner code reads consistently. The expressions each inliner produces must stay exactly the same.

Today each inliner calls InstructionEmitter.intConst(value, size) for integer operands and boolConst(true) for boolean ones. Examples are the 0xFFFF00FF mask and shift-by-8 in SetHighByteL, and the seed value in ParityOp. The type is encoded in the method name even though the arguments already carry it. I plan to give InstructionEmitter one overloaded constant method: (value, size) for integers and (boolean) for booleans. I prefer this to keeping two names that each add a suffix.

The main risk is overload resolution. Callers pass both int literals (8, 0xFFFF00FF) and long literals (15L, 65535L). The integer overload has to accept both in the same way intConst does now, so that negative-looking masks like 0xFFFF00FF widen exactly as before. It must also not become ambiguous with the boolean overload. RepeatSignBitWordOp switches to makeImmediate rather than constant, so I still need to check that it yields the same 2-byte immediates. Every other intConst and boolConst caller, including files I have not reached yet, needs the same rename.

Tests should pin down that the outputs are unchanged. SetHighByteL on 0x12345678 with 0xAB should still give 0x1234AB78. ParityOp on 0x03 should still give true.